IM module code looks up resources through an AppResources indirection: strings, layouts, ids, drawables and colors. That is an extra layer which makes resource references harder to follow and to keep in step with the resource files. Code should reference the module's generated resources directly, using ordinary Android R access, with behaviour unchanged.

In ChatUtils, the coupon description is built from context.getString(AppResources.StringRes.coupon_send_des), formatted with the shop name and the coupon remark. When the context is null, it falls back to a hardcoded Chinese format string. Other classes in the module do the same: fragments, activities and adapters reach layouts, ids, strings, drawables and colors through AppResources.LayoutRes, IdRes, StringRes, DrawableRes and ColorIds. I want every call site to use R.string, R.layout, R.id, R.drawable and R.color directly. I'll do it per file and not keep AppResources as a shim, so there is one way to look up resources.

Here that means importing com.lj.im.R in place of AppResources and switching the one lookup. The null-context fallback and the argument order (shop name first, remark second) stay as they are. A build check should confirm that coupon_send_des exists in R.string. Other files still using AppResources need the same edit and need a look, so nothing is left dangling. A quick test can check that the formatted description still comes out the same.